After saving the montage, any later edit to the scene no longer triggers the unsaved-changes prompt. Tapping Home then leaves without asking, and the user loses the new work. A change made after a save should mark the montage unsaved again, so Home asks before leaving.

Right now the change handler sets _indalterou to true whenever _indnaotouch is false. That covers every case except a doll window just created by _montarlayout. A successful save sets _indsalvou to true, and nothing clears it afterwards. The Home prompt probably checks both flags, so once a save has happened, a later edit looks as if it is already saved and no question is asked. The simplest fix is to reset _indsalvou to false in the same place that sets _indalterou. The doll placed on layout still stays exempt because it never passes that branch. While I'm in the save path, the error catch should also close _out when it is non-null before toasting, so a failed save does not leave the stream open.

I'll extend saveWritesWatermarkedPicture. After the save, it taps an item, has the dialog answer with BUTTON_NEGATIVE, taps imgHome, and asserts that the current activity is still frmmontagem. That pins down that the prompt appears again and that declining it keeps the user on the screen.